The CITIC note-payable registration (issue) request sends the drawer's account number but not the drawer's name. The bank needs the drawer name with the account, so the registration message should carry it as well.

RegisterNotePayableImpl builds its request from the first NotePayableInfo in the request list. CITIC_DC_Packer.head starts the message with the biz code and bank detail seq id. JDomUtils.addChild then appends the fields: accountNo from getDrawerAccNo, billTp, billfaceAmt, expDt and the rest. Nothing carries the drawer name. The bank field for it is rmtrNm, so I add it right after accountNo, filled from info.getDrawerAccName(). Keeping it beside the account number matches how the bank groups drawer fields and keeps the element order predictable.

If getDrawerAccName is null, I still need to check how JDomUtils.addChild behaves. It probably writes an empty element or skips it, and I should confirm which one the bank tolerates. Since this class extends AcceptNotePayableImpl, I should also check whether the accept flow needs the same field. A test should build a NotePayableInfo with a drawer name and assert that the generated XML has rmtrNm with that value, placed after accountNo.